The timeline loading job is hard to read and maintain because its job parameters and event posting use bare single-letter calls (`a`, `b`, `c`) instead of the job-queue and event-bus methods' real names. These calls should read as what they do: grouping, single-instance key, network requirement, persistence, and posting.

Separately, when a timeline photo download returns a 500, only error code 100 is handled on purpose (the photo is skipped). Any other server error code should fail the job with that exact code, and the error body should be read only once. Without this, sync failures are harder to diagnose.

Today the `LoadTimelineJob` constructor builds its `Params` through an unclear chain: `a(jobGroup)`, `b("load_timeline_items_" + childId)`, `a()`, `c()`, `a(requiresNetwork)`. `onRun` and `onCancel` post `FlagHolder` events through `eventBus7.c(...)`. I'll spell these out as `groupBy`, `singleInstanceBy`, `requireNetwork`, `persist`, `setRequiresNetwork` and `post`, keeping the same order and arguments so the job's configuration and the posted events stay as they are. The sibling jobs (`LoadChildrenJob`, `LoadFaceVideosJob`, `SyncChildJob`, `RecordJob`, `CreateAttachmentJob`) get the same renaming alongside. Any remaining call sites elsewhere still need a look.

The real behavioural issue is in the timeline photo download. The condition `resp.code() == 500 && parseErrorBody(resp).getCode() == 100` parses the error body, and a 500 with any other code then falls through to `checkResponse(resp)`. That probably tries to read the same error body again after it has already been consumed, so the real server code is likely lost or misreported.

I'll parse the body once, only for a 500, and keep the result as a `JoyResponse`. Code 100 still returns early and skips the photo. Any other code throws `ErrorCodeException` with that code directly. Non-500 responses never touch `parseErrorBody` and go to `checkResponse` as before. I prefer this over reordering so that `checkResponse` runs first, because that would turn the deliberate code-100 skip into a failure. I'm mirroring the same read-once shape in `LoadFaceVideosJob.downloadFaceVideo`, which had a similar pattern. One edge case: if `parseErrorBody` can return null for a 500, the code falls back to `checkResponse`, which seems acceptable.

Tests should pin down three cases. A 500 with code 100 returns without saving anything. A 500 with another code throws `ErrorCodeException` carrying that code. A successful or non-500 response still passes through `checkResponse`, and a success goes on to save the file.